Searching for the next or previous image while the browser selection is on ".." (index 0) in a folder with no images never finishes, so the browser hangs. Such a search should give up and stay on ".." when nothing matches, just as a search from any other entry returns to where it started.

Both findNextOfType and findPrevOfType stop only when they find a match or come back to savedIndex. The wrap rules skip index 0: the forward search jumps from the end back to 1, and the backward search jumps from below 1 to the last entry. This is meant to keep ".." out of the search. But when the search starts at 0 it can never return to savedIndex, so a folder with no entry of the target type loops forever. The fix is to let each wrap land on 0 only when the search began there. Going forward, the wrap target becomes 0 when savedIndex is 0. Going backward, the jump to the last entry happens unless startFrom has just reached savedIndex. The first step from 0 goes to -1, which is not 0, so it still wraps. Searches that start elsewhere still never look at "..".

A test should open a folder without images, such as c/pics.zip/. It should check that names[0] is ".." and that both searches for type 2 from index 0 return 0. It needs a timeout, so that a regression fails the test instead of hanging the run.